The downloading-course list adapter, and several other list adapters, drive their row views through holder calls named only with single letters: a, b and c. The same letter does different jobs depending on its arguments. c, for example, fetches a view, shows one, or sets an image. Nobody can tell what a line does without checking each overload. I want these adapters to use the view holder's readable, named operations (set text, get a view, set an image, show, hide) so the binding code says what it does. On-screen behaviour must stay exactly as it is today.

In the downloading adapter, the bind method fetches the progress bar, state text and state image. It toggles the selection mark for edit mode, writes the title and the size labels, and then wires up the click handler and the downloader listeners. Every one of those view operations goes through a single-letter holder method. c(id) returns a view. c(id, true) makes select_image visible. c(id, drawable) sets the state image. b(id, drawable) sets the selection mark. b(id, false) handles select_image when not in edit mode. a(id, text) sets text. The two image-setting paths use different letters for the same job, and c alone has three meanings.

That overloading is the real problem. When I read the progress listener or the onStart and onEnterWaiting callbacks, I cannot tell at a glance whether a call changes text, visibility or an image. Reviewing any state change ("下载中", "暂停中", "等待中", "已完成") means decoding each call first. The same pattern appears in the other adapters, and the letters there are not even consistent. One adapter uses N, k, R and t for what are plainly the same kinds of operation.

My plan is to call the holder's named methods directly: getView, setText, setImageResource, setVisible and setGone, plus addOnClickListener where an adapter registers clickable children. I considered adding local helper wrappers or static aliases in the adapter. That would only move the mystery, and it adds names that readers would have to learn. Dropping to findViewById and setting properties by hand would also work, but it bloats every line and gives up the chaining that the address adapter relies on (setText(...).setText(...)). The named holder methods are the smallest change that makes each line say what it does.

The mapping has to be exact, because the surrounding logic leans on it. The position guards in the listeners stay as they are, so a recycled holder still never shows another row's progress, and the finished callback still removes the entry and refreshes only when the position matches. The click handler still reads state_text back to decide between pausing and starting. It must keep setting that text the same way, or the comparison with "下载中" and "等待中" breaks. The boolean passed to setGone needs care. In this file I keep false as the code passes it, but another adapter needs its argument changed from false to true, so I want to confirm the holder's setGone meaning at each call site rather than carry values over blindly.

Besides this adapter, the offline-course, address, textbook and calendar-course adapters need the same conversion, and probably further adapters that use the holder the same way. Each one should be checked for which overload every letter actually hit. A two-argument call with a drawable id and one with a boolean look alike when skimmed.

For testing, I would bind rows in both edit and non-edit mode and assert select_image visibility and drawable: checked when the section id is selected, unchecked otherwise. I would check that the size labels are blank when the total is 1 or less and formatted otherwise. I would drive the progress, start and waiting callbacks and assert the state text and state image for each. I would also tap a row in each state and confirm the text and icon flip as before. Matching assertions on the other adapters, especially the textbook bottomView and the address default label, would catch any mapping slip.